The accompaniment list in DownloadedSongsFragment is built on the old AccompanyAdapter. The song-list adapters are being consolidated under clearer names, so this fragment should use the renamed adapter and keep showing remote songs exactly as it does today. It must also keep compiling once the old class name is gone.

Today DownloadedSongsFragment imports adapter.AccompanyAdapter and keeps it in the accompanyAdapter field. In showAccompanyList it creates the adapter lazily with the activity, remoteSongs, accompanyList, the fragment as listener, a null, two false flags and another null. It then calls setData(remoteSongs) and sets it on the list. The same adapter class now carries the name SongListAdapter in the adapter package. So the import, the field type and the constructor call have to change here. Other screens are being renamed the same way, for example SongListAdapter2 becoming KtvSongAdapter and refreshSong becoming updateSong, so this fragment is one piece of a wider rename.

I'm keeping the field name accompanyAdapter to keep the change small. I'm assuming the constructor signature and setData stay the same under the new name. That needs checking, because the other renames also renamed methods. The import list should also be checked for a name clash with any other SongListAdapter. There is no behaviour to test beyond a clean build and the accompaniment list showing remoteSongs as before.